In the Robolectric suite, a test that signs in leaves that user and token held in memory, so later tests start already signed in. Each test should begin signed out, the way a freshly started app process would, so that start-up and login tests stay independent.

The StandInServer rule's after() already stops Koin, because DaltaDorApp starts Koin once per process while Robolectric creates a new Application for each test. The signed-in user and token live in memory for the whole process too, probably on the UserUtil singleton. They therefore carry over between tests just as Koin would. A new start-up test that restores a session from a stored token needs a clean starting state, and so does any test that expects a signed-out start. The fix is to call UserUtil.getInstance().clearLoginToken(RuntimeEnvironment.getApplication()) in after(), next to stopKoin.

I put this in the shared rule rather than in per-test @After methods so every test class using StandInServer gets the reset. I still need to check that clearLoginToken clears what a new process would not have and does nothing harmful when no one is signed in. A test should confirm that a test starting after a signed-in test sees no user.